The data-binding classes for the detail create-status screen don't agree on the click-callback type. This binding imports callback.ClickListener and implements its Listener interface with a _internalCallbackOnClick method. Sibling bindings use ClickListenerImpl or app.ui.click.ClickListener instead. All of these bindings should share one callback class and one handler interface with a single onClick entry point, so that every one of them compiles against the same contract.

Today this binding implements ClickListener.Listener. Its constructor builds mCallback1 as a new ClickListener(this, 1) before invalidateAll, so the first executeBindings can attach it to titleText. Clicks come back through _internalCallbackOnClick(sourceId, view), which reads mFragment and dispatches. Other bindings on the same screen are being moved to callback.ClickCallback and its ClickHandler interface, which calls onClick(int, View). As long as this file still names callback.ClickListener and the Listener interface, it is out of step with them and probably won't compile once that type is gone.

The fix is a rename, and the behaviour stays the same. I switch the import to callback.ClickCallback, implement ClickCallback.ClickHandler, build mCallback1 as a ClickCallback with the same id 1, and rename the override to onClick, keeping its signature and body. I could keep a thin adapter around the old name, but that would leave two callback contracts in use. Moving straight to the shared one matches what the sibling bindings do. The construction order before invalidateAll still matters and doesn't change. The declared type of the mCallback1 field still needs a look, because ClickCallback must be assignable to it. A test should click titleText and check that onClick fires with sourceId 1 and reaches the fragment, and that nothing goes wrong when the fragment is null.